ResourcePreviewMapActivity is a near line-for-line copy of MapActivity. Both load the same map layout, place one marker at the "lat"/"lon" extras, zoom to it and forward the MapView lifecycle calls. The only differences are that the resource screen hides the address line and uses a different marker icon. Any fix to the shared map behaviour has to be made twice. I want one map screen that both the hotel and resource callers use, with each still looking as it does today.

MapActivity sets the title from the "title" extra and puts "snippet" into map_snippet_tv. It then adds a marker with R.mipmap.hotel_marker at the parsed lat/lon and moves the camera to zoom 16. ResourcePreviewMapActivity runs the same onCreate and the same onResume/onPause/onSaveInstanceState/onDestroy forwarding to mMapView. It differs in two places: it sets map_snippet_tv to GONE, and it uses R.mipmap.location for the marker. I want ResourcePreviewMapActivity to extend MapActivity and keep only what differs. The marker icon becomes a protected marker() hook that returns hotel_marker by default, and the subclass overrides it to return location. I could add a boolean extra to hide the snippet, but the resource callers would have to start passing it.

Instead, a missing "snippet" extra hides the line. Resource callers probably never send a snippet, so they get the hidden line with no change on their side. That should be checked at the call sites. The catch is that a hotel caller that forgets the snippet now loses the address row instead of showing an empty one. An empty string still shows an empty row, because only null hides it. Tests should open the hotel screen with and without a snippet and check the row's visibility, and check that the resource screen shows the location marker and the title.